The interop layer reaches coroutine, Compose and Ktor library members through a pile of tiny objects with meaningless short names: one holding Composer.Empty, one for Dispatchers.Default, one wrapping withContext and launch, one wrapping flush and resume, and others like them. Call sites such as `ds1.U(lj0.a, …)` or `sg.t(channel)` hide what they actually do. This makes the code hard to read and review. I want these indirections gone so callers use the library APIs directly and read as what they are. The one value that has no library equivalent, the default channel capacity of 64, should stay under a descriptive name. Behaviour must not change.

Today this file declares a row of single-purpose objects whose only job is to re-export library members under names like v70, rt1, tp0, lj0, so0, p91, e10, ds1, sg, hv1, se1, c10 and ot2. They hold Composer.Empty, Modifier, EmptyCoroutineContext, Dispatchers.Default, FastOutSlowInEasing and MonotonicFrameClock.Key. Some are thin functions: ds1.U is withContext and ds1.E is launch with the usual defaults. sg.t flushes a ByteWriteChannel and sg.Y resumes a continuation. hv1.o forwards to handleCoroutineException, se1.a throws IllegalArgumentException, c10.s0 checks Log.isLoggable for "CXCP" at ERROR, and ot2.n builds a singleton set. ListUtils.H, together with the fh1 holder, turns a suspend block into an unintercepted coroutine completing into InteropUtils.listPool. None of these add behaviour. They only make call sites opaque. For example, rememberPaintState's comment has to say the slot "holds v70.a", when it means Composer.Empty.

My plan is to delete the wrappers and have callers name the real API. In InteropUtils, `ds1.U(lj0.a, …)` becomes withContext(Dispatchers.Default, …), the sentinel check becomes `=== Composer.Empty`, and `sg.t(channel)` becomes channel.flush(). The comments that mention these calls change with them. That file needs new imports for withContext, Dispatchers, launch, resume, EmptyCoroutineContext, FastOutSlowInEasing, createCoroutineUnintercepted and handleCoroutineException. The last of these is internal coroutines API, so it needs a file-level opt-in to InternalCoroutinesApi. The ds1 import goes away. Because createCoroutineUnintercepted now lives there, the work ListUtils.H did is probably done inline in InteropUtils. I need to confirm nothing else refers to H or fh1 before removing them.

The one thing I keep is the capacity 64 from e10.b. It is not a library symbol callers can name, so it becomes a top-level constant named for its meaning. I am also correcting its doc comment to refer to BUFFERED. I considered keeping the other objects but renaming them. That would still leave a pointless layer between callers and APIs they can already call, and this layer would need its own imports and upkeep. Inlining is both simpler and clearer.

Some details need care. ds1.E supplied default context and start values, and callers that relied on those defaults get the same ones from launch itself. se1.a's IllegalArgumentException and c10.s0's exact tag and level must be reproduced where they are inlined. Every use of e10.b, tp0.U, so0.a, p91.o0, rt1.a and ot2.n elsewhere in the project still needs a look and an update, since the old names will no longer compile. The iu, xr1, ch1 and remaining ListUtils members stay as they are.

Since this is meant to be behaviour-neutral, tests should check the observable effects. rememberPaintState should return the same he1 on a second composition pass. readSourceFully should flush after every chunk and stop once source.K() reports exhaustion. Detection should still run on Dispatchers.Default. Channels built with the capacity constant should buffer 64 elements. Beyond that, a clean build across all modules is the main check that no reference was missed.